The launcher has its own `ColorResolver` helper with many differently named methods for getting system services and colours. Call sites use these names inconsistently. I want every caller to use the standard AndroidX context helpers, so lookups behave the same everywhere and readers see a familiar API.

In DebugDumper, `dumpAccessibilityServices` gets the `AccessibilityManager` through `ColorResolver.getSystemService(activity, ...)`. It casts the result to a nullable type and writes "AccessibilityManager unavailable." when the result is null. Other call sites reach the same kind of lookup through `resolve`, `resolveService`, `resolveColor`, `colorOf`, `get` and `getColor`. Despite its name, `ColorResolver` is really a bag of duplicate wrappers. I'm replacing them all with `ContextCompat.getSystemService` and `ContextCompat.getColor` rather than tidying up the helper, because the AndroidX versions are standard and already handle differences between API levels.

The null check here has to keep working. `ContextCompat.getSystemService` can return null, so I keep the nullable cast and leave the branch as it is. For the file I only need to add the `ContextCompat` import. I still need to check whether anything else in the file uses `ColorResolver`, and whether the helper can be deleted once no callers remain. A test should pin down that the dump still reports the unavailable case when no service is returned.